VoIP command codes are written as bare integers in many places, so code that builds packets and code that branches on them is hard to read. Examples are 1 for audio, 4 for join, 5 for ping, 8 for pong, 11 for refresh, 6 for "connected", 0 for invalid, and 15 for the protocol version. Only scattered comments explain what each number means, and a typo in any one of them would go unnoticed. Every command and version value should have one named definition, and all packet builders and consumers should refer to it. Wire behaviour must stay exactly the same.

Today the static factories in VoIPWritePacket pass literal command numbers straight to the constructor. The ping factory passes 5, fromReadPingPacket passes getCommand(8) and compares voipVer to 15, audioPacket passes 1, JoinPacket passes 4, and the refresh factory passes 11. The readers have the same problem. WriteControlPacketObservable switches on 8 and 11 and treats 0 as invalid. TrackPlayer and InboundDataflow filter on 1. TalkDataflow checks for 6 after joining, and VoIPReadPacket.read defaults the version to 15. The meaning of each number lives only in comments, and those can drift from the values in the code.

I'll put named constants in the shared base class VoIPPacket, since both the read and write packets extend it and the other modules already import the protocol package. The names are MSG_COMMAND_SEND_AUDIO, _JOIN_ROOM, _PING, _PONG, _REFRESH, _CONNECTED, MSG_COMMAND_INVALID and VOIP_VERSION_15. I'm choosing plain int constants over an enum. The values go into switch cases and are compared with getCommand(), which returns an int. An enum would need conversion at the wire boundary and would make the change larger. The constants have to be compile-time constants (static final int) so the switch in WriteControlPacketObservable still compiles. Files that don't yet import VoIPPacket, such as TrackPlayer and InboundDataflow, need the import added.

Each constant must carry exactly the old number: 1, 4, 5, 6, 8, 11, 0 and 15. Otherwise the wire format changes silently. A test should pin the bytes. Each factory should produce the same command and body as before, including the two-byte versus one-byte confId prefix in fromReadPingPacket, which depends on the version check. A join followed by a CONNECTED reply should still succeed.